The method in PostingService that sends queued outbox posts and updates their status-bar notifications uses the one-letter locals `b` and `n` for the notification builder and the notification it builds. They appear across several branches of a long loop (sending, success, failed post, other error, no connection), which makes the code harder to read than it should be. This is part of a wider naming cleanup of unclear short locals in the codebase. The names should say what they hold. Behaviour, notification content and row status handling should stay exactly as they are.

The service's work method gets the NotificationManager as `barNotif`. It then creates one NotificationCompat.Builder, held in `b`, before it starts looping over outbox rows. For each row it builds a "posting" notification into `n` with the sending small icon, title, text, ticker and content intent, and posts it with `barNotif.notify(id, n)`. Later in the same row it rebuilds `n` from `b` with a different title and ticker for each outcome: posted successfully, a posting error, a generic exception that leaves status and tries untouched, and the offline case that sets the status back to 1. Each result goes out under the same row id, so it replaces the earlier notification for that row.

Nothing is broken. The problem is readability. `b` and `n` are declared far from many of their uses, and `n` is reassigned in four separate branches. A reader has to scroll back to find out that `n` is a Notification and `b` is the shared builder. The comment above the builder already explains that a single builder serves every row and every outcome. That is exactly the kind of fact a descriptive name helps carry.

I will rename `b` to `builder` and `n` to `notification`. I considered finer-grained names, such as a separate local per outcome or fresh builders per branch. But the code relies on reusing one builder on purpose: the small icon set for the first notification carries over to the later builds. Creating new builders would change what the later notifications look like, so a plain rename is the only change that keeps behaviour identical. `notification` does not clash with anything in scope that I can see. The class constant `NOTIFICATION_SERVICE` differs in case and is used only in the `getSystemService` call. `barNotif` I leave as it is. It is reasonably clear, and the cleanup targets single-letter and meaningless names.

The rename has to be complete inside the method. That covers the declaration, the first assignment on the sending path, the reassignments in the success branch, the error branch, the generic-exception branch and the no-connection branch, and the five `barNotif.notify(id, ...)` calls. Missing one would fail to compile rather than change behaviour, which is some comfort, but I will still check every branch. The `getNotification()` calls, the chained setters, `contentIntent`, `text` and the status-update logic with its content values all stay the same.

The same naming pass touches other files too: `c` becomes `account` in the Twitter parser, the count variables in the bulk insert paths of DbProvider get clearer names, `token1` and `peopleId` are renamed in the Facebook parser, and `cnt` and `ex2` in TwitterService. That work is separate and needs no coordination with this file beyond being consistent in spirit.

There is no new behaviour to test. The useful check is a regression one. Run the posting flow with a queued row and confirm that one notification appears under the row's id and is replaced by the outcome notification. The outcome title should match the success, error or no-connection string. The sending icon should still be present on the later notifications, because the builder is still shared. The row status should move as before, with offline runs going back to 1. A successful compile plus this run is enough.